Brightness monitoring misbehaves in a few situations. If a status report arrives while no light element is loaded, the screen crashes instead of ignoring the report. After one run, starting a new run keeps the previous run's light. Replies may then be matched against the wrong device, and a newly chosen light is never picked up. Reopening a saved log also redraws the motion-sensor chart incorrectly compared with the live run. Monitoring should survive stray reports, treat each run independently, and replay saved motion data the same way it was recorded.

In the mesh reply callback, each report's source is compared against `currentLightElement!!.mainUnicast` and `.unicast`. `currentLightElement` is only filled lazily inside the polling loop, and only when `lightUnicast > 0`. So any report that arrives before that, or during a run with no light selected, hits a null dereference. I'll check for null before comparing. A report that can't be matched to a light is simply ignored, which fits the stated rule that unrelated or stale reports never advance the queue. Lux and motion replies in the same branch presumably still need to be matched some other way. That is worth a look, but it is outside this guard.

The lazy load uses `if (currentLightElement == null)`, so once set it stays for the life of the activity. The start routine resets the charts, `messages` and `startTime`, but not the light element. I'll clear it there alongside `messages.clear()`, so each run looks up the light for the current `lightUnicast` and network. That keeps the cache behaviour within a run, which is the intent, and the comment should say "once per run".

When a saved log is loaded, `motionCharts` is currently assigned the whole parsed list, and then `addMotionSensorMonitoringChartData` is called for each entry. That helper probably reads `motionCharts`, for example the previous point or the count, to place each point. During a live run the list grows one item at a time, so the helper sees a different state when replaying. I'll parse into a local list, start `motionCharts` empty, and append each entry before calling the helper. Tests should cover a report arriving with no light loaded (no crash, queue unchanged), a second run with a different light (new lookup), and a reloaded log whose motion chart matches the recorded one.